The Scene dialog members are named inconsistently. This action calls its callback field `permissionListener`, while the weather-settings action calls what looks like the same field `onAction`. The dialog factory name is also vague. Call sites should use one clear, consistent naming so the locked weather-station flow is easy to follow.

For any nonzero kind, this action builds a Scene from the activity and asks it for the "Get Full Version" dialog with the weather-station strings. It stores an `ActionRunner4(dialog, 25)` on the scene and shows the dialog. Kind 0 goes down the exact-alarm permission path instead. WeatherSettingsAction does the same thing, but it writes the runner into a field it calls `onAction`. Two call sites using two names for what is probably the same slot is confusing. It is part of a wider rename, alongside the `LocaleStrings` and `LocaleManager.d` callers moving to `LocaleManager.translate`.

I'll move both call sites to `buildDialog` and a single `source` field rather than keeping either old name. That way neither caller's wording wins arbitrarily. Behaviour must not change: same title, message and button text, the same runner with id 25, and `show()` still last. Scene itself needs checking so the renamed members exist there, and every other reader of the old fields needs updating. A test should confirm that a nonzero kind still shows the full-version dialog and that pressing unlock runs the runner.